The page animation decides whether to draw the reader's page or leave room for the inline ad using InlineAd checks whose names do not say where the ad sits: current, next or already turned past. That is hard to read and easy to misuse. Each check should name the ad's page slot.

Today getPageBitmap builds the composed page (tail ad, then thanks decoration, then banner) only when the ad is not shown and not pending. getBitmapForScrolling bails out when the ad is "active". When the current page is previous and the ad is "pending", it draws ChapterPosition.current instead. "Pending" and "active" do not say which of the ad's states they mean. InlineAd's states are 0 (on screen), 1 (ready as next) and 2 (turned past, now previous), and a line elsewhere can also set state 3. I am giving InlineAd slot-named wrappers over isModeShown, isModeHidden and isModeShifted, and using them here: previous-ad replaces pending, and next-ad replaces active. I prefer this to comparing adState numbers in the animation, which would spread magic values around. I still need to confirm that isPending and isActive really match states 2 and 1. If they don't, this is a behaviour change and has to be judged as one.

The same cleanup renames NovelCoreReaderManagerCallbackImpl.fromStart to sReaderActive. Every reader of it, including the countdown tasks, ReadFlowManager, NovelActTaskManager, ParseActsTask and their comments, must follow, or the build breaks. A test should run both bitmap methods through each ad state, including state 3, and check whether the composed bitmap is produced and which ChapterPosition is drawn when scrolling back from an ad.